Fragments that page through feeds set the list footer state with bare numbers: 1103, 1104, 1105 and 1106. Nothing at the call site says which number means loading, more to load, no more, or failed. The same numbers are repeated across several fragments, and comments have to explain them. A typo would compile silently and show the wrong footer. I want every footer-state call to use names that say what each state means, with no change in behavior, so the paging code is easier to read and harder to get wrong.

This fragment drives its footer directly from the load flow. Before fetchData runs on a load-more, it calls adapter.setFooterState(1103). On a successful response it sets 1104 when the page has module data and 1105 when it does not. On a bad ret, onFail, and the non-1211 branch of the error path, it sets 1106. A count-based helper also sets 1104 for ten or more items and 1105 for zero to nine, and leaves the footer alone for negative counts. Each meaning lives only in the surrounding comments. The same literals appear in HomeInfoFlowFragment, ForumCustomFragment and HomeForumFragment.

The states belong to the delegate adapter, so the names should live there too. I'll reference BaseQfDelegateAdapter.FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED and import that class. I could define private constants in each fragment, or a shared constants holder in the app module. Per-fragment constants would just copy the ambiguity four times. A separate holder would split the state definitions from the adapter code that interprets them. Tying the names to the adapter class keeps one source of truth next to the code that handles the footer. The adapter field here is probably a subclass of BaseQfDelegateAdapter, so the static reference fits naturally, though I should confirm that.

The main risk is the values. The adapter almost certainly compares the incoming int against these exact numbers. FOOTER_LOADING must be 1103, FOOTER_MORE 1104, FOOTER_NO_MORE 1105 and FOOTER_FAILED 1106, or the footer silently shows the wrong thing. I must not touch the nearby 1211 check either. That is a server error code, not a footer state. Everything else in the flow stays as it is: the hasMoreData flags, the page-1 cache fallback, the loadingMore guard, and the negative-count case that leaves the footer unchanged. The existing comments still cite the numbers. They stay accurate as long as the values are unchanged, but they could be reworded later.

The other fragments that call setFooterState with these literals need the same treatment, along with any further callers I find when I search the project, so no bare footer numbers are left. A test should assert that the four constants equal 1103 through 1106. It should also check that setting each named state on the adapter renders the same footer as before. A simple check that no setFooterState call passes an integer literal would help keep new code from reintroducing them.